The web fragment's "open in browser" bridge handler parses the page's JSON and launches an ACTION_VIEW intent without checking anything. A missing or empty "param", or unparseable data, can crash it or fire a useless intent. It should open only a real address, through the app's shared browser helper. Also, a pending toast-dismiss message can outlive the fragment.

Right now the bridge handler in BaseWebFragment turns the page data into a map with GsonUtil.gsonToMaps, then builds an Intent with ACTION_VIEW and Uri.parse(resultMap.get("param")) and calls startActivity directly. If the map is null, that dereference throws. If "param" is missing, Uri.parse throws; if it is empty, the app fires an intent with a bad Uri. I'll guard on a non-null map and a non-empty param with TextUtils.isEmpty. Then I'll hand the URL to SystemUtil.openBrowser instead of building the intent inline. The helper is changing to add CATEGORY_BROWSABLE, since the address comes from a page, so every caller gets the same behaviour. The same handler in NewsWebActivity needs the identical fix. Once this is done, the Intent and Uri imports here go unused and should be removed.

Separately, onDestroy only unregisters from EventBus. A delayed message on mDismissToastDiaHandler can still fire against a dead fragment, so I'll call removeMessages(0) there. That assumes 0 is the only message code used, which is worth confirming. Tests should cover null and empty param, where nothing is launched, and a valid URL, where a browsable VIEW intent is started.